The parser compares token types against bare numbers like 15, 19 or 26 in its switches and checks. That makes the code hard to read and easy to break. Token type comparisons should read by meaning, such as greater-than or close parenthesis, with no change in behaviour.

In Logic_EQ the switch on currGR.type picks among 15, 16, 17 and 18. A comment explains the range, but nothing in the code says these are greater, greater-or-equal, less and less-or-equal. Each case adds an action 13–16 for the left and right operands and then action 19. Numeric token codes like these also appear in Level, Logic_LEVEL, Logic_AND and Tree. So I want the token kinds named once on Input, as Input.GREATER, Input.GREATER_OR_EQUAL, Input.LESS, Input.LESS_OR_EQUAL and so on, and referenced everywhere. A separate enum would force changes to Token.type and to the exception keys, so I'll use int constants.

The constants have to be compile-time constants so they stay legal as case labels. Their values must match the old numbers exactly: 15 for GREATER through 18 for LESS_OR_EQUAL. The second arguments to addAction (13–16 and 19) are action codes, not token types, so they stay numeric. A test should parse each comparison operator and confirm the action sequence is unchanged.